The click listeners and helpers around the scan-result and old-magazine screens use throwaway local and parameter names such as activity2, magazineVO, i, it, bd and iIntent. These make the code harder to read and review. Names should say what each thing holds, with no change in behaviour.

ReadArticleClickListener takes its constructor arguments as activity2 and magazineVO and copies them into the activity and magazine fields. In onClick it builds an Intent called i for ArticleCurlPageActivity from activity.context9. The extras are magId, magName and the whole VO under MagVO. The suffixed and single-letter names say nothing about what the value is. They also make it look as if a second activity exists. I rename the parameters to match the fields, using this. to tell them apart, and call the intent intent.

The same naming pattern runs through the sibling listeners, ScanResultItemHolder, MessageBroadcastReceiver's arg0 and arg1, the shortcut intent2 in MainActivity, and pp and mv in ShelfGridAdapter. I tidy them together so the codebase stays consistent. In ScanResultDownloadDialogClickListener there is an unused Context local and a redundant activity2 alias, so I drop both, along with the now-unused Context import. The bundle keys and target classes must stay exactly as they are, because ArticleCurlPageActivity reads them by key. A quick check is that tapping read still opens the article with the right id and name.